Several Robolectric tests repeat the same three steps to press a button: look up the view, assert it is shown and has a non-zero width, then click it. This duplication should go away so that taps are checked the same way everywhere and the tests read more clearly.

In MainIntegralTest, the test for the player-group dialog looks up btn_scan on the latest ShadowDialog. It asserts that isShown() is true and that getWidth() is greater than 0, then calls performClick(). MainMineTest carries the same three lines for the same button. The repetition exists because a bare performClick() would also succeed on a view the user could never touch, so every test that wants an honest tap has to add the visibility guard itself.

I plan to put that guard and the click into one helper on Views, probably named tap, and call it at both sites. That keeps the "is it actually tappable" rule in one place, so it can't drift between copies. The helper has to assert the same conditions before clicking, because otherwise the tests lose their check. The toast assertion that follows stays as it is.

Other tests that still do lookup, assert and click by hand probably need a look as well. In the same spirit, SearchProductTest gets a private searchFor helper for its repeated sign-in-and-search steps.